In the chat room, tapping a message row's action does not act on the message that was tapped. The handler passes the presenter a value that has nothing to do with the row's position. In the image picker, the same listener flips a vague "expanded" state through names that do not match the picker's own binding. I want the row action tied to the tapped row's position. I want the picker button to open the album list when it is closed and close it when it is open, using the picker's real binding and companion.

Right now `MultiActionClickListener` type 0 casts the target to `RoomAdapter.ItemViewHolder` and calls `presenter.retryMessage(com.ixvonia.jalrerio.R())`. That argument does not come from the holder, so the presenter cannot tell which row was clicked. The sibling `SwitchClickListener` has the same flaw in its wallpaper branch. I'm fixing that one to use `holder.getAdapterPosition()` as well, so I'll follow that pattern here and call `copyMessageText(viewHolder.getAdapterPosition())`. My doc comment says "opens the author's profile", which doesn't match the name `copyMessageText`. I need to check what the presenter method actually does and make the comment match it. `getAdapterPosition()` can be `NO_POSITION` if the holder is detached or a layout is pending, so I also need to check that the presenter handles that case.

The other branch reaches into `TedImagePickerActivity` through unclear names (`V`, `O`, `PickerBinding`, `setExpanded`/`expanded`). I'm switching it to the generated `ActivityTedImagePickerBinding`, `TedImagePickerActivity.Companion`, the `binding` field, and `setIsAlbumOpened(!getIsAlbumOpened())`. That matches `SwitchClickListener` and the image picker handler, which now use the library's real types. The null-binding path stays as it is and still ends in `RoomRepository.throwUninitialized("binding")`. A test should check three things: type 0 forwards the holder's adapter position to `copyMessageText`, the default branch toggles `isAlbumOpened` both ways, and a click before `binding` is set throws instead of dereferencing null.